Several actions and readers still cast the result of `get()` to `Polyline3d` (and in some places to `Point3d`), even where the collection or return type already gives that type. The casts add noise and compiler warnings. They should go, and the code should behave exactly as it does now.

In the duplicate-removal loop, `listTempPolygon` is walked from the last index down to 1. Each element is compared against all lower indices with `Geom2d.isSameFull`. Both `get(index1)` and `get(index2)` are cast to `Polyline3d`. Dropping these casts only compiles if `listTempPolygon` is declared with the element type `Polyline3d`, so I need to confirm its declaration before I rely on that. If it is a raw `ArrayList`, the declaration has to become `ArrayList<Polyline3d>` (or the `List` equivalent). Otherwise the cast has to stay. The same check applies at the other call sites I'm touching. In `LaserLackRegionAction`, `outlineList` and `polyline3List` need to be generic. In `SymbolDxfReader`, `getFirstPoint()` must already return `Point3d`.

The loop bounds, the removal order and the comparison logic stay exactly as they are. An explicit cast to the static type the compiler already sees does nothing at runtime, so behaviour is unchanged. The test is simply that the code compiles without the casts, and that duplicate-polygon removal still yields the same list as before.